Several Robolectric test classes each keep their own small helpers for typing text into a field and for tapping a view. Some of these taps also run the main looper afterwards, because ButterKnife accepts the next tap only once the looper has run. The copies have drifted: some take an activity and an id, one is package-private in a login helper class, and others are written inline. I want a single shared way to type and tap, so that every screen test behaves the same and the looper detail is kept in one place. Test behaviour should not change.

At the moment the register test defines two private static helpers. `type` finds an EditText by id and sets its text. `click` calls `performClick` on the view and then idles the main looper. The comment above it gives the reason: ButterKnife takes the next tap only after the main looper has run. CheckPhoneActivityTest has the same pair, word for word. LoginNoUsernameActivityTest has its own `type`, Logins has a package-private `type` that accepts only a LoginActivity, and UserFragmentTest has a `tap` that repeats the click-then-idle steps. Each of these is a copy of the same small piece of knowledge, and the debounce comment appears in more than one place.

Every one of these tests already uses `Host` from the server test package for `idleUntil`, so that class is the natural home. I will add `Host.type(activity, id, text)` and `Host.tap(view)` there. `type` keeps the activity-and-id shape, since every caller types into a field of an activity. `tap` takes a View instead of an activity and an id. UserFragmentTest reaches its views through `home.get()`, and other places might want to tap a view that belongs to a dialog or fragment. A View argument covers all of these, and callers simply write `activity.findViewById(...)`. I prefer this to an activity/id overload because the thing that actually needs care is the looper idle after the click, not how the view is looked up.

In the register test, every `type` call becomes `Host.type` and every `click` becomes `Host.tap` on the found view, and the private helpers go away. That leaves the `Activity` and `EditText` imports unused. `Looper` is still needed by the remaining `shadowOf` usage, or at least that needs a look before I drop it. I also want to relax the two label assertions on `btn_checkReal`. They cast to `android.widget.Button` only to read `getText`, and a TextView cast asks for no more than the assertion needs. It also keeps working if the widget's class in the layout changes to another kind of TextView.

The other files follow the same pattern. CheckPhoneActivityTest drops its copies and its `Activity` and `Looper` imports. LoginNoUsernameActivityTest and Logins switch to `Host.type` and drop their EditText imports. UserFragmentTest keeps its one-line `tap(int id)` wrapper, but now delegates to `Host.tap`. In Logins and LoginNoUsernameActivityTest, the clicks still call `performClick` directly without idling. Only some of those clicks wait on `idleUntil` afterwards, but I leave them alone rather than change what they do.

One edge case matters. `Host.tap` must idle the main looper after the click exactly as the old `click` did. Without that, back-to-back taps such as `btn_msg` followed by `btn_checkReal`, or two `btn_submit` taps in a row, would have the second one swallowed by ButterKnife's debounce. The validation-toast assertions right after a tap, like "姓名不能为空" or "两次输入的密码不一致", also read `getTextOfLatestToast` without waiting. So the handler has to have run synchronously by the time `tap` returns, and the debounce comment should move with the helper into `Host`.

For verification, the existing tests are the specification: their assertions do not change, so they should pass as before. The register test's form-refusal case is the strongest check of `tap`. It taps the same button several times in a row and expects a fresh toast after each tap, which only works if the looper is idled between taps.